The same string helper lives under several package names, and each caller spells its trimming method differently. The VIP price list should use the one shared helper. The displayed price must still drop its trailing decimal part when both the shown and original prices contain ".0".

Today the VIP item adapter imports AppLogger from the common package. It formats the shown price and the original price with df. If both strings contain ".0", it calls AppLogger.truncate(showPrice, 3, 0) and sets tvPrice to "￥" plus the result. Other callers reach what is probably the same operation through other packages and other names, such as substring and subString. That makes the helpers hard to keep consistent.

I want one class in the logging package with a dropEnd(text, dropCount, start) method. It returns the text from start with the last dropCount characters cut off. Here that means switching the import and calling dropEnd(showPrice, 3, 0). I assume truncate did the same thing, but I still need to confirm that. I leave the ".0" condition untouched. The widget utilities that strip "$[...]" names move to dropEnd with (1, 2), and they need the same import change. A test should check that dropEnd("9.00", 3, 0) gives "9" and that dropEnd("$[name]", 1, 2) gives "name".